Some callers of the main-page service use short, generic method names that the interface does not offer. Examples are showing or hiding the bottom tabs, reading or opening the current tab, asking whether the app is initialized, and refreshing the desktop widgets. Their calls fail today. The service should answer those names with the existing main-page behaviour, so that those pages and widgets work again.

Today the WeatherMainService interface exposes its main-page operations under descriptive names: setBottomTabShown, getCurrentSelectTab, setCurrentSelectTab, isAppInitialized, isHasVoiceTab, isTabSwitched, dispatchWidgetUpdate, refreshWidgets, runMainAction and switchToHomeTab. Other code probably reaches the service through generic names instead (setShow, getStatus, setUserId, isAvailable, isSupported, isEnabled, start, startWeatherPage, refresh, release, recycle), and those calls have nothing to resolve to. I could rename the callers, but the generic names are how they reach the service. I could also make every implementation add the methods, but that repeats the same forwarding in each one. Default methods on the interface fit best. The file already does this with checkUpdate forwarding to checkAppUpdate, and each alias can simply delegate to the matching existing method.

The mapping is the whole risk, because the names say nothing about meaning. So I document most aliases: setUserId opens a tab by name, isEnabled means a tab other than home is up, and start is a full widget refresh, while startWeatherPage refreshes from stored data. Both release and recycle go to switchToHomeTab. A test should use a mock implementation and check that each alias calls exactly its intended target with the argument passed through. It should also check that the boolean and String results come back unchanged.